The "Horario Grados" timetable page shows only the last degree, the double degree in economics and law. Its name sits under the page title and only its years are listed. The other degrees' timetables can't be reached from that page. Every degree should appear in one list, with its years under its own name, and the first degree's name should stay as the table title. The two double degrees also have a fifth year, and "Quinto" is missing for both, here and in the course listing. Students of any degree need to reach their timetable from this page.

The table-building routine in TablasLigas runs once per degree on the timetable page. Each call sets subtitulo_dos from an exact match on seccion. Each call also assigns a fresh ArrayList to productsListescuelas before filling it from hashMapSubTitulos. It then builds a new adapter and click listener for listaEnlacesTabla. So every call throws away the rows of the earlier ones and overwrites the subtitle. What remains is the last degree's title and rows, which is exactly the reported symptom.

The calls for degrees after the first arrive with an empty encabezado. That gives me a clean marker for "append to the page" without touching other pages, where the header is non-empty. For those later calls I will not reset the list and will not touch subtitulo_dos. Instead I add a heading row whose image is empty and whose TAG_ESCUELA and TAG_ESCUELA_SEC are the section tag. The section tag probably reads as the degree's name, judging by the titles the subtitle uses. The first call, with a non-empty header, keeps today's behaviour: it sets the title and starts a new list.

I could split the page into one ListView per degree, or let each call keep writing subtitulo_dos. The first means new layout for one page. The second is what fails now. A single growing list with heading rows fits the existing adapter, because it is rebuilt on every call anyway and so always holds every row gathered so far.

There are some edge cases. The same year labels now repeat across degrees, with "Primero" once per degree. The click handler works from the tapped position and parses the row text to get section and title, so each row still has to resolve to its own degree's link. A heading row must open nothing. I need to check that the handler's lookup falls through for a row whose section and label are both the tag. Other pages must be unaffected, and that depends on them always passing a non-empty header, which probably holds but deserves a look.

For the fifth year, I add "Quinto" keys for TAG_GRADO_ADMIN_DIR_EMPRESAS and TAG_GRADO_ECONOMIA_DERECHO in hashMapSubTitulos, and do the same in Cursos. The link lookup has contains checks per label. I still need to confirm that "Quinto" is handled there for both double degrees in both activities, or each row will show without a link.

The tests should pin down the following:
- subtitulo_dos holds the first degree's name.
- The four later degree names appear as rows, in order.
- "Primero" appears five times.
- Tapping a heading row starts no activity.
- A year row tapped by occurrence index opens its own degree's PDF, for example the fifth "Primero" and the fourth "Segundo".
- Both "Quinto" rows open their own PDFs, in both activities.

The test helpers need a way to pick the n-th row with a given label.